Initializing the metadata list in the background should work from the type nodes that were just loaded for the metadata folder. Today the background job reads the node's children again on its own. That can disagree with the list that was returned, so the metadata list may cover the wrong set of types.

Right now the loading path builds `children`, schedules `initMetadataList(force, monitor2)` through `conn.runInJob`, and returns `children`. Inside the job, the list of types to process comes from `getChildrenWithoutCheck()`. So the job rereads the node's state at some later moment instead of using the list that was just computed. Depending on when the returned children get attached to the node, the job could see a stale list, an empty one, or a newer one from another load. The parallel init then runs on the wrong set.

The fix is to pass the already-built `children` into `initMetadataList` as a `types` parameter and copy it with `Dtils.listOf(types)`. The job then works from a fixed snapshot tied to this load, just as it already does with `force`. Rereading `getChildrenWithoutCheck()` inside the job would keep the timing dependence, so I'm not doing that. Since this is a private method, any other callers in this class still need a look. A test should check that the executor submits tasks for exactly the types returned by that load, even if the node's children change before the job runs.